Links whose path is "/pop" or ends in "/pop" do not have their query string broken into separate key=value parameters, so their parameters are probably lost or misread. The query should be split on '&' so each parameter is read by itself. The failure-result type should also be the same everywhere: a result is wrapped as a failure in one place and unwrapped by `throwOnFailure` in another. The dialog's window should use the standard androidx insets and window-controller helpers, with dark status bar icons over the light status bar colour, on every system version.

The immediate bug is in the `/pop` branch. After I get `uri.getRawQuery()`, I iterate over `StringUtils.split(rawQuery, new char[]{}, 0, 6)`. The delimiter array is empty, so nothing tells the split where one parameter ends and the next begins. Every `param` then goes through `indexOf(param, '=')` and `substring(0, eq)`. With no real separator, a query like `a=1&b=2` at best yields one key with a value containing the rest, and at worst does not split at all in a useful way. The fix is to pass `'&'` as the delimiter. Empty segments from `&&` or a trailing `&` are still skipped, because they have no `=` at a position greater than zero. A bare key without `=` is dropped just as before. A test should feed a multi-parameter query to a `/pop` URI and assert each key and value arrive separately, plus cases with an empty query and with a trailing `&`.

The second issue is the failure wrapper. `throwOnFailure` tests for `FailureResult` and rethrows its `exception`. The callers that build failures, such as the subtitle tasks, `FtpFile`, `VlcPlayerController` and `BrowserPresenter`, import `Failure` classes from four different packages: `core`, `result`, `app.core`, `app.result`. A result built with one class never matches an `instanceof` check for another. I want a single type, `D1.c_2`, holding the throwable in field `a`. Its name is unclear, but it is the one the rest of the code can share. So `throwOnFailure` checks `D1.c_2` and rethrows `.a`, and every construction site and `instanceof` check moves to the same class in the same sweep. Otherwise a failure would silently pass as a success and get cast to `String` or `Boolean`.

For the dialog window, the current code builds a `SoftKeyboardController` around the decor view. It then picks `ClickableRow`, `AnimEndAction` or `ErrorText` by `Build.VERSION.SDK_INT` (35 and up, 30 and up, below) and calls `apply()`. That is a hand-rolled copy of what `WindowInsetsControllerCompat` already does internally. I replace it with `new WindowInsetsControllerCompat(w4, dv).setAppearanceLightStatusBars(true)`, which gives dark icons over the light status bar. Likewise `InsetsCompat.setOnApplyWindowInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The `viewMap` lookup switches to `D.Q_2.a`. That local appears unused here, so I should check whether it is only kept for a side effect before touching it further. The `Build` import may become unused; I'll check.

The remote-path builder currently maps each path segment with `new MappingFunction(20)`. That should become `app.remote2.ValueMapper(0)` so segment encoding goes through the remote-path mapper. A test should confirm that a path with spaces or reserved characters encodes the same way per segment, joined by `/`.

Related files also need adjusting. `MediaHintParser.fromFileName` should take a `List` rather than `AbstractList`, so callers can pass any list. Other removed imports, such as `CacheProvider` and `Pair2` in `BrowserPresenter`, need their uses replaced wherever they still appear.